Bottom sheets built on the shared binding base class have no common way to handle their close (cross) button. Each sheet has to wire up its own dismissal, and the sheets do not agree on what to call that handler. Tapping the close button should simply dismiss the sheet. Individual sheets still need to be able to do something first, such as tracking the tap.

Right now BaseBindingBottomSheet gives subclasses only lifecycle hooks: initViews, setupViews, observeViewModel and initObservers. Nothing in it handles the cross button. Layouts probably bind the button's click to a handler on the fragment, and some sheets call that handler onCloseClick while others call it onCloseClicked. So I add both to the base class as open functions that call dismiss(). Then a data-binding expression with either name resolves against every sheet. A subclass that wants analytics overrides the handler, does its tracking, and then calls super or dismiss itself. I could pick one name and rename the other uses, but that means touching every layout and override. Two thin aliases cost less, though existing handlers with these names would need their override modifier added.

The class doc should mention the close behaviour. Any sheet that already declares a method with one of these names now needs the override keyword, so those sheets still need a look. A test should check that calling either handler dismisses the sheet, and that an override still gets to run its tracking before the sheet goes away.